Opening the player screen from the notification breaks when the current album has a tag image. In that case the screen should still show the album card normally, with the album's name, just as it does for albums without a tag. Albums with tag images are a normal case, so tapping the notification should always bring up a working player screen. A regression test for this path is also wanted, because nothing covers it today.

In PlayFragment's view setup, the album card fields albumImageInfo, albumNameText, albumTracksCountText and albumTracksHotText are all looked up with findViewInRoot. The albumTagImage field is not. Elsewhere the fragment probably uses albumTagImage when the album has a tag image URL, so it dereferences a field that was never assigned. That would explain why only tagged albums fail. The fix is to look up albumTagImage from R.id.album_tag_image alongside the other album card views. I still need to confirm that the layout used by this fragment contains that id. I also need to check whether any other layout or code path leaves the field unset, such as an alternate root view. I prefer wiring the view here over adding a null check at the use site, because a null check would just hide the tag image quietly.

The test in PlayerTest should reproduce the notification path rather than the in-app one. It starts a track in "宝宝爱唱的儿歌" from the album screen. It then sets the album's tag image URL, reusing the album's own image URL so no new asset is needed. Next it creates PlayerService through Robolectric and sets a one-track PlaybackQueue on the player controller. Finally it builds PlayerActivity, which hosts PlayFragment.

After a settle, the test asserts that R.id.album_name reads the album title. That pins down two things: the screen comes up without failing for a tagged album, and the album card is actually populated with the right album.